Today the merchant identity helper can tell callers the canonical key for a merchant named in a bank message. It cannot tell them which catalog brand matched, and that brand carries the category. Callers that want to suggest a category from a recognised brand have no way to reach it. They would have to repeat the alias matching themselves. The trimming of cashback and promotional tails from a message body is also locked inside the context builder. I want callers to be able to look up the matched brand, with its category, using exactly the same word rule and longest-alias-first priority as the key. I also want them to apply the same "authored text only" trimming.

Right now `MerchantIdentity` builds an `aliases` list of triples: normalized alias, normalized brand name, and `brand.category` as a plain string. The list is sorted longest alias first, and `patterns` compiles each alias into a regex that tolerates optional spaces between tokens. Matching against those patterns gives a canonical name, but all that survives of the brand is its category string. `context(body)` splits the body on a cashback/recommendation/offer regex and keeps only the first part. That split is a local value, so nothing else can reuse it.

I will store the whole `CategoryBrandCatalog.Brand` in the third slot of the triple instead of its category. That costs nothing, because the category is still reachable through the brand. Then I add a `brand(value)` lookup that normalizes the input, returns null for null or empty text, and takes the first pattern that matches. Because `patterns` is already ordered by descending alias length, the longest alias wins, with no second ordering to keep in sync. I prefer this over a separate brand map keyed by name. A separate map would duplicate the normalization and word-boundary rules and could drift from the key lookup. I also move the authored-text split out into a public `authored(body)` and have `context` call it, so the same cutoff applies wherever callers examine a message. Any other reader of the triple's third element still needs a check that it no longer expects a string.

Tests should pin down several things. First, `brand` and the key lookup agree on which alias wins when two overlap. Second, spacing differences in multi-word aliases still match. Third, null, blank and no-match inputs return null. Fourth, `authored` cuts at the first "кэшбэк"/"cashback"/"рекомендуем"/"предложение для вас" regardless of case, and returns the whole body when none is present. Finally, `context` output does not change.